The backup app's loading screens use the bare numbers 130828 ("loading finished") and 130827 ("progress detail") as Handler message codes, copied into many activities and fragments. Code that posts a message and code that handles it can drift apart silently. I want one shared, named definition that every screen uses.

In ClearAppLocalFragment, the worker `myThread` builds a Message with `what` set to 130828. `myHandler` checks for that same number and then dismisses `deletingDialog`. Nothing ties the sender to the receiver except both sides repeating the literal. The same pair, plus 130827 for progress text carrying a "detail" string, shows up in DataRestoreListActivity, ClearDataActivity, DateRestoreFragmentPagerActivity and ContactFriendRestoreActivity, while AppsShareActivity uses only 130827. A few of those even keep comments explaining what each number means.

I'll add named constants to the existing common BackupCommonUtils class, MSG_DONE and MSG_WAITING, rather than a private constant in each class. A per-class constant would still let the sender and handler in different classes disagree. Every class that uses the codes needs to import it and switch both its send and compare sites. The values have to stay 130828 and 130827, because other files that aren't converted yet probably still use the literals. A test should check that those constants keep exactly those values.